After adding or editing a live receive address, the address list screen does not refresh when I come back. The list should reload whenever the edit screen returns its success result, so users see their changes right away without reopening the screen.

In QiniuLiveAddressListActivity, onActivityResult switches on resultCode rather than requestCode. It calls GetLiveAddressListLink only when the result equals LIVE_ADDRESS_CODE, and that constant is 12 here. The existing comment says the edit screen returns 12; if the edit screen's own LIVE_ADDRESS_CODE is 11, the result it sends back probably never matches 12. The reload branch is then never taken, and the list stays stale after every edit.

I could switch on requestCode instead. That would change behaviour for any other request this screen starts, and it still needs the edit screen's result code checked. The smaller fix is to set this activity's constant to 11 so it matches the edit screen, and to correct the comment. I still need to check that nothing else here uses LIVE_ADDRESS_CODE as a request code that expects 12. A test should pin down that a result of 11 from the edit screen triggers the list reload, and that other result codes such as a cancel do not.